Every scene pulls its images out of the packed texture libraries by bare position numbers, such as get(1) for the flavour screen background or get(7) for the tick. Nothing in the code says which picture each number means. When the sprite sheets are repacked and the order shifts, scenes quietly show the wrong image and nothing flags it. I want each lookup to name the picture it means, in the flavour selection scene and in the other scenes that read packed libraries. The screens should look exactly as they do now, and a repack should not be able to scramble them.

Right now FlavourSelectionScene builds all its sprites from rm.FlavourSelectionSceneTextureRegionLibrary using literal indices. The back button is 0 and the background is 1. The four flavour tiles are 2 through 5, the forward button is 6, the tick is 7 and the swaying title is 8. The numbers are correct only because they happen to match the order in which the packer laid out the sheet. Nothing in the scene records that link, so reading get(4) says nothing about flavour3. The same pattern appears in BeansSelectionScene, CoffemachineScene and CoffeemakerScene. The coffeemaker scene uses indices as high as 27.

The cause is that the index-to-image mapping lives only in the packer's output order. It is probably alphabetical by source file name, which would explain why the back button comes first and the title last. Adding or renaming one image in the source folder moves every index after it. Each hardcoded call then silently picks a neighbour's region, and the error shows up only when someone looks at the screen.

I'll use per-scene ID classes in a new com.torrevik.coffeemaker.packerids package, one class per packed sheet. For this scene that means flavour_selection_scene, with BG_ID, FLAVOUR1_ID through FLAVOUR4_ID, TICK_ID, TITLE_ID, BACK_BTN_ID and NEXT_BTN_ID. The lowercase class names and the _ID suffixes look like the style a texture packer emits alongside its sheet, so these classes can probably be regenerated with the atlas instead of being kept by hand. I considered a few alternatives. Private constants inside each scene would still drift from the sheet on a repack. A lookup by region name string would catch mismatches only at runtime. Rewriting ResourceManager's loading was more than this needs. Imported constants also keep each call site as short as it is now.

The values have to equal today's literals exactly, or the refactor changes the screens. In this scene BACK_BTN_ID must be 0, BG_ID 1, FLAVOUR1_ID to FLAVOUR4_ID 2 to 5, NEXT_BTN_ID 6, TICK_ID 7 and TITLE_ID 8. The same care applies to each other scene, for example BG_ID 5 and TITLE_ID 11 in the beans scene. The beans class spells one constant COFEE_ID. I'll take that spelling as given rather than rename it, since the name has to match whatever defines it. Nothing else in these constructors changes. Positions, the touch-area registration in onAttached, the title's LoopEntityModifier, and the rm.getInstance() call on the back and forward buttons all stay as they are.

Beyond this file, the new package and its classes must exist with matching values. The beans, coffee machine and coffeemaker scenes get the same substitution, and any remaining scenes that read a packed library need it too. I still need to check that no other class indexes these libraries with raw numbers, for example inside ResourceManager itself or in helpers. Any missed call site would keep the old fragility.

For testing, each constant should resolve to the region whose source image it names. A small check can load each library and compare region dimensions or names against the packer's sprite list. That catches a stale ID class after a repack. Beyond that, each affected screen needs a visual pass to confirm the background, tiles, tick, title and buttons are unchanged.